The route-walking loop in Worker.run is hard to read and review. Its locals have meaningless names like ill, ill_ and currentTimeMillis, which say nothing about their roles: the list of exits for the current map, the exit being taken, and the time the last move was sent. The loop body also ends in a `continue` that does nothing. I want this loop readable so it can be reasoned about safely, with no change in behavior.

The run method walks the items array. For each position i it looks up an EntryList in Shared.lookup keyed by items[i]. It then scans that list, starting at index flags[1], for the entry whose state matches the next map at items[i + flags[0]]. When it finds one, it calls Shared.link with that entry's x and y and records the time. Then it waits until Player.mapId equals the target state, re-sending the link every 2000 ms whenever ready() holds, and sleeping 1000 ms between checks. If Shared.cancelled is set, it resets the shared flags, fires pending and returns. The names ill and ill_ hide all of this. The timestamp named currentTimeMillis reads like the call it shadows rather than the moment of the last move.

I will rename ill to exits, ill_ to exit and currentTimeMillis to movedAt. I will also drop the trailing `continue` after i++, since it is the last statement in the while body and has no effect. I am deliberately not restructuring the loop, for example into a for loop over i or a helper for the wait. The cancellation path and the flags[0]/flags[1] indexing are subtle, and a pure rename keeps every comparison, bound and timing intact.

Nothing outside this method should need to change, because the renamed names are all locals. A test should check that behavior is the same as before. That means the same sequence of Shared.link calls for a given route, re-linking only after at least 2000 ms while ready(), and the same flag reset and early return when cancelled mid-wait.